Tapping a reply quote in a text message should scroll to the quoted message. When the message has no stored reply id, the id is taken from the first message block, even if that block is not the reply. This can scroll to the wrong message, or pass the literal string "null" to the scroll listener. Only a real reply block should be used, and nothing should happen when there is no reply id.

Right now the click handler prefers getReplyMessageId() from the message entity. When that is null, it converts the message blocks and reads the id from the fields of listBlocks.get(0). That assumes the reply block always comes first. It also calls get(0) on a list that could be empty, and it builds the result with String.valueOf(id), so a missing id becomes the string "null" and goes to onScrollToMessage anyway.

I'll walk the block list, skip null entries, and take the first block whose getType() equals "reply", comparing with Intrinsics.areEqual so a null type is handled. If that block has fields, I use fields.getId(). Either way I stop at the first reply block and don't look at later ones. If no id turns up, the handler returns without calling the listener. The stored reply id path stays the same. Tests should cover a reply block that is not first, an empty or null list, a reply block with no fields, and no reply block at all. In the last three cases the listener must never be called.